When the order panel on the payment screen is open, pressing back does not close it. The screen only stays open based on the pay panel. Back should close the order panel first and only then leave. The payment UI should also learn when the pay flow's dismiss callback fires.

Today the back handler in PaymentFragment checks whether uiFragment.payPanel is visible. If it is, it returns true and does nothing else. Otherwise it finishes the activity. The order panel is never considered, so back does not collapse it. Separately, the onDismiss callback only calls hideLoading(), so PaymentUIFragment is never told. Now that PaymentUIFragment implements PaymentLogicFragment.Listener and takes its handler from getParentFragment(), it can receive these events directly. Its onDismiss probably resets its own state.

I'll check orderPanel's visibility instead. When it is VISIBLE, I call hideOrderPanel() and return true, consuming the event. Otherwise the activity finishes as before. For this, orderPanel has already dropped its private modifier. I'll also forward onDismiss to uiFragment after hideLoading(). The comment above the check still names the pay panel, so it needs updating. A test should cover two cases. With the order panel open, the first back hides it and returns true without finishing. A second back finishes the activity.